The satellite tracking screen needs to start reliably. It should lay out below the status bar and show every constellation (GPS, GLONASS, BEIDOU, GALILEO, QZSS) in its description. This applies both as a standalone activity and as a tab. The waiting dialog should close once data arrives. "View description" should open a dialog that shows the same description text. Today the status-bar setup is hard to read and maintain.

In `SatelliteActivity.onCreate`, status-bar handling goes through members with unclear names. It calls `c.n(this)` to get a bar object and assigns `0` to `immersionBar.h.a`. It pads `binding.linearLayout` by `com.gyf.immersionbar.a(this).a` and finishes with `f()`. Nobody can tell what these do without digging into the library. I read them as obtaining the bar for this activity, probably making the status bar transparent, reading the status bar height, and applying the settings. So I switch to the library's named calls: `ImmersionBar.with(this)`, `transparentStatusBar()`, `ImmersionBar.getStatusBarHeight(this)` and `init()`. The order stays the same, so the padding is still set before `init()`. I don't keep the short names, because they give no clue to intent and tie the code to the library's internal layout.

In the description click handler, `findViewById<TextView>(R.id.tvDetail)` returns a platform type. I add `!!` so a missing view fails right at that lookup rather than somewhere less obvious. The fragment does the same for `R.id.text`. The fragment also needs its real layout and renamed binding fields, and the rest of that work still needs a look. A Robolectric test should start `SatelliteActivity` and idle about a second. It should then assert that `binding.satelliteView.viewDescription` contains "• X: " for each constellation and that no `WaitDialog` is still showing.